The pre-start numbers screen still depends on our in-house app.util helpers: Action, LambdaBase, KotlinIntrinsics, KotlinUnit and ViewAnimations. It also imports the fragment from its old ui.main.preStart package, which no longer matches where PreStartNumbersFragment now lives. EnableNumberInputs needs to use the standard Kotlin function and lambda types and the platform layout transition instead. Its behaviour must stay the same: unlock both range fields, animate the layout, and show llViewNumbers again. This keeps it consistent with DisableNumberInputs.

Right now EnableNumberInputs extends LambdaBase and implements Action, and its invoke returns a plain Object. It first re-enables tietFirst and tietSecond. Next it null-checks llPreStartNumbers and llViewNumbers through KotlinIntrinsics, then calls ViewAnimations.animateLayout on the constraint layout with a null argument. Finally it sets llViewNumbers to VISIBLE (0) and returns KotlinUnit.INSTANCE. The fragment reference still points at the old package. The sibling DisableNumberInputs is moving to the stock types in the same way, and the range watchers are switching to SettingsDataStore. So the app-local shims are on their way out, and this class has to follow or it stops compiling.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, so invoke can return Unit directly. That also lets it be passed wherever a Kotlin () -> Unit is expected. One candidate is the reworked ExamOrTrainingModeContent, which now takes Function0 actions for exam and training; whether this class is actually wired there still needs a look. The null checks move to Intrinsics.checkNotNullExpressionValue and keep their message strings. For the animation I'll call TransitionManager.beginDelayedTransition(layout, null) directly rather than keep a wrapper around it. The null transition should give the default transition, which is probably what animateLayout did, but that is worth confirming. The import switches to the feature.numbers.memorization.prestart package.

The ordering must stay the same: the transition starts before the visibility flip, or nothing animates. A test should invoke the class on a fragment with disabled fields and a GONE llViewNumbers. It should then assert that both fields are enabled, the view is VISIBLE, and the return value is Unit.INSTANCE. Running DisableNumberInputs after it should restore the disabled state and GONE.